When a public-account article (Info) or article comment (InfoCmt) with several pictures is sent, the image list on the sent message can differ from what the user picked. Most likely the order changes. The message should carry the full set of selected images in the user's original order, so recipients see what the sender intended.

When the upload loop finishes, the Info and InfoCmt cases set the message's image list from mListImc. That list is probably filled as each asynchronous upload callback completes, so its order follows upload completion rather than the user's selection. It may also hold a different set of entries than icList. The list the user actually picked, icList, is only checked for size, counted into total and iterated, and then dropped. I'll keep a reference to it in a new field, mAllImc, assign it next to total, and pass that to setImageList for both content types. This preserves the selection order without trying to sort mListImc back into place.

The single-image case still takes mListImc.get(0), which is fine for one image. I still need to check that each upload writes its server URL into the same ImageContent instance from icList, not a copy. Otherwise mAllImc would carry entries without uploaded URLs. I should also check how a failed upload affects reaching this point. A test should send several images whose uploads finish out of order and assert that the final list matches icList in order and size.